Several imports in the data layer use aliases that hide what a type actually is. JsonCoder is imported as LoggerHolder, the MeldaRoAlarm domain model as SelsaDex, and Flow as b_2. Readers of signatures like subscribeLiveMotion(): Flow<SelsaDex> or get(): b_2<...> cannot tell what is returned without checking the imports. Each type should appear under its real name in signatures, constructor parameters and KDoc, and behaviour should not change.

In MeldaRoDataRepository, jsonCoder is typed as LoggerHolder, which is an alias for json.JsonCoder. subscribeLiveMotion returns Flow<SelsaDex>, which is an alias for wifimotiondomain.MeldaRoAlarm. The MeldaRoRepository interface uses the same SelsaDex alias, and CustomerRemoteDataSource uses LoggerHolder as well. Several data sources and SubscriptionRepositoryAdapter import Flow as b_2. DeviceStateProvider aliases GarriViaDataModel as FlexSettings, and AtHomeSyraVoDataRepository aliases SyraVo as FreezeStateDomainModel. The motive for these aliases is unclear, and they actively mislead. LoggerHolder suggests logging, not JSON coding.

My plan is to drop each misleading alias so the import brings in the plain type name, then rewrite every use site to that name. Nothing resolves to a different type, so behaviour is unchanged. The interface and its implementation have to change together only for readability. The compiler already treats the two as the same type. I will leave the descriptive aliases alone, such as MotionAlertsState and MotionDetectionSettings. GarriViaDataSource's GarriVia alias also stays, because it is just a shortened form of the real name. I also need to check the KDoc. SubscriptionRepositoryAdapter's comment says "the repository's b_2 result", and it should say Flow.

A clash is the case to watch for. If a file already imports another type called MeldaRoAlarm, JsonCoder or Flow, removing the alias would make the name ambiguous. The compiler will report that, and I should probably search the other touched files for it. This change needs no new test. A successful build, plus the existing tests for these repositories and data sources still passing, shows that the signatures are unchanged.